The weapon list screen's binding class, FragAllWeaponBinding, exposes two fields whose names hide what they are. `clLayoutList` reads like the list container, but it is probably the empty-state layout. `phola` has no clear meaning at all. Anyone wiring the all-weapon fragment has to guess or open the layout to learn which view is which.

Please give these fields names that describe their role: `layoutEmpty` and `shimmerBinding`. The weapon chest binding already uses `shimmerBinding` for the same ad shimmer include. View lookup and error behaviour must not change. Code using the old names needs to move to the new ones.

FragAllWeaponBinding holds public final fields for the outer views and sets them in its constructor. Its static bind method looks each one up by id inside a `missingId` labelled block and breaks out at the first view that is missing. The ConstraintLayout found under `R.id.E0` is stored as `clLayoutList`. The view under `R.id.Z0` is kept as `phola` and passed straight to `NativeAdsScaleHeightShimmerBinding.bind`, so the include's own required children are checked before the remaining outer views. The constructor call at the end receives the field values in the same order as the field declarations.

The problem is only in the names. `clLayoutList` suggests the list itself, but the RecyclerView is `rvWeapon`, so this ConstraintLayout is probably the empty-state container. `phola` is unclear. The same shimmer include in FragWeaponChestBinding is already called `shimmerBinding`, and the related toolbar, dialog and chest bindings are getting role-based names at the same time. I will rename the two fields, the matching constructor parameters and the local variables in bind to `layoutEmpty` and `shimmerBinding`.

I am renaming in place rather than keeping the old fields as deprecated aliases. Aliases would leave two public names for one view, which is the confusion this work is meant to remove. The class is a thin holder, so a clean break is cheaper than keeping both names. I will leave the local `binding_phola`, which holds the bound include, as it is. It is never visible outside bind, and renaming it is not needed for callers. The lookup order, the ids `R.id.E0` and `R.id.Z0`, the cast of the root to ConstraintLayout and the missing-id message all stay untouched.

The main risk is callers. Every fragment or adapter that reads `binding.clLayoutList` or `binding.phola` will stop compiling, so the all-weapon fragment's uses still need a look. The same applies to callers of the renamed fields in ToolbarAppBinding, FragWeaponChestBinding, DialogAdsGunBinding and DialogReloadBinding. A compile failure is actually the helpful outcome here, because nothing can silently keep using a stale name. Positional constructor callers are unaffected, since parameter types and order do not change. The one care point is that the constructor argument meant for `layoutEmpty` stays in the same slot.

A test should inflate the real layout, bind it, and check two things. `layoutEmpty` should be the view with id `E0`, and `shimmerBinding.getRoot()` should be the view with id `Z0`. It should also confirm that removing `E0` still makes bind throw a NullPointerException naming that id. Most of the guarantee, though, comes from the build passing once all callers are updated.